Group rows with a zero drawable id are hidden, but that rule is enforced in two places: once when a row is inflated and again when it is bound. The rule should live in one place, so the two copies cannot drift apart. Visible behaviour for new and reused rows must stay the same.

When the adapter inflates a new group view from m_view_res_id, it sets the view to INVISIBLE if drawable_id is 0. It then hands the view to initGroupView. initGroupView already sets the visibility from the same condition, INVISIBLE for 0 and VISIBLE otherwise. So the check at inflation time is redundant, because initGroupView overwrites it straight away. It is also the weaker copy. It only ever hides a row and never shows one again, which matters when a recycled row ends up with a group that has a drawable. Keeping the rule in the bind step is the right choice, because both fresh and probably reused views pass through it.

I'll drop the check at inflation and move its explanatory comment next to the setVisibility call in initGroupView. I'll extend the comment to say that a reused row is shown again. The indicator handling, where only a positive id replaces the image, stays as it is. A test should pin down three cases: a new view with a zero id is invisible; a new view with a nonzero id is visible; and a view that was hidden and is then bound for a group with a drawable becomes visible again.